The main screen holds both the contacts and the messages, but the user only ever sees one of them. It opens on the contacts, or on the messages when launched from a notification, and there is no way to switch between them afterwards. Someone looking at contacts cannot get to their messages, and someone who arrived from a notification cannot go back to the contacts. The main screen needs a visible, always-available way to move between the two parts. Opening from a notification should still land on the messages.

Right now MainActivity adds both ContactsFragment and MessagesFragment to the same container in onCreate. It then calls showPart, which reads the "StartMode" extra from the intent. If the value is 2, showPart hides the contacts fragment and shows the messages fragment in its own transaction; otherwise it does the opposite. That is the only place visibility is ever decided, so once the activity is up, nothing lets the user flip it.

The activity already extends the framework Activity, so I can use the action bar's tab navigation. I'll set NAVIGATION_MODE_TABS and add a contacts tab and a messages tab, with the activity itself as the TabListener. That means two new string resources, tab_contacts and tab_messages, which I still need to add. The hide/show logic moves into onTabSelected and runs on the FragmentTransaction the action bar hands me, keyed on tab.getPosition() == 1. I must not commit that transaction myself. showPart then reduces to selecting tab 1 or 0, so both the launch path and the user path go through one routine. onTabUnselected and onTabReselected can stay empty, because selecting either tab already hides the other fragment.

One thing to check is ordering. The tabs are added after the fragment transaction is built, so the first tab's selection callback may run while the fragments are still being attached. Hiding and showing there should be harmless. The extra-only intent path still routes through showPart unchanged.

A test should build the activity normally and confirm the messages fragment starts hidden. It should then select tab 1 and check that the messages list fills and the contacts are hidden. Finally it should select tab 0 and check that the contacts come back and the messages are hidden again.